On the screen that shows four percentages summing to 100 as a hint toward the right answer, the correct option sometimes does not get the highest share. The leftover share given to another option can be larger, which points players to a wrong answer. The option matching the correct answer should always show the largest percentage.

In each branch, chosen by which of k1 to k4 matches xxc, the current code gives the correct option a value from random.nextInt(20) + 40, so 40 to 59. I read e3 that way in the k3 branch and assume the same pattern for the others. Two other options get random2.nextInt(10) + 1, and the fourth gets 100 minus the other three. That remainder has no upper limit tied to the correct option. For example, in the k2 branch e1 is computed this way and can easily exceed e2. So the hint can favour the wrong answer.

I could rework the ranges so the remainder can never exceed the favoured value. A simpler fix is to compare the remainder with the favoured value after it is computed and swap the two if the remainder is larger. A swap keeps the total at exactly 100 and keeps the random feel. The comparison is strict, so a tie is left as a tie. That is acceptable, since the correct option is still not beaten. The same logic probably exists in sibling activities and still needs a look. A test should run each branch many times and check that the correct option's value is at least every other value and that the four values always sum to 100.